On the map screen, opening the company picker before the company list has loaded (for example, when the server cannot be reached) crashes the app. Confirming the empty picker also breaks. The picker should open even when there are no companies yet. Confirming it with nothing selected should just close it, and it should show the companies once they have arrived and it is opened again. Separately, when the address lookup returns a response that cannot be read, the screen silently does nothing. The user should be told that fetching the data failed.

Right now the company picker setup builds its adapter from the current companys list and preselects companys.get(0). The first item is preselected because onChanged only fires once the wheel moves. If the list has not arrived, get(0) throws, and the window cannot open. The comment in that method even says the list must have arrived first. Because backCompanyList replaces the companys field, the adapter is rebuilt from whatever list exists each time the window opens. So a list that arrives later appears on the next open. I don't need a listener or a refresh path, only a guard.

I will set mCurrentCompany to null when companys is empty. In the btn_pop_sure branch, a null company means the popup is dismissed and the method returns early, before mCurrentCompany.getName() runs. The other option is to not open the window at all when the list is empty. But opening an empty picker is more consistent, and the null check is needed anyway because the sure handler dereferences the company. The comments need to be updated to describe the new behaviour.

In the geocoding callback, a missing result.location key or a parse error is caught and then ignored. I will show a toast, "获取数据失败！", through Utils.showToast with the activity's context, and update the comment to match. A test should stop the server, open the map activity, click company_select, press btn_pop_sure, and assert that no crash happens and the latest popup window is no longer showing.